On the small-animal details screen, a count typed into a row is lost if that row is scrolled off the screen before Save is pressed. Save then keeps the count already stored in the model for that row instead of what the user typed. With a list longer than the screen this happens easily, so farmers' data is saved wrong without any warning. Every count the user typed should be saved, whether or not its row is currently visible when Save is pressed.

Today ActivitySmallAnimalDetails reads the counts back at Save time by asking the RecyclerView for a view holder at each adapter position. It then pulls the text out of count_et. A holder exists only for rows that are laid out. For any other row the loop falls back to smallAnimalData's noOfAnimal, so text typed into a row that was later recycled is dropped. Worse, when a recycled row is rebound, SmallAnimalAdapter.bind resets the EditText from animal.noOfAnimal, so the typed value is overwritten on screen too.

The view is not a reliable store, so I keep the typed text per position in the adapter. I use an array of strings sized to itemCount and seeded from each entry's noOfAnimal. A doAfterTextChanged listener attached once in onCreateViewHolder writes into it, and bind takes the stored string instead of reading the model. The listener uses the holder's bindingAdapterPosition and ignores negative values, since the position can be NO_POSITION. The setText inside bind also fires the listener, but it writes back the same value for the same position, so that is harmless. I keep the strings raw, not parsed, because the activity already parses and validates the text at save.

The activity then reads adapter.counts[i] for every row and drops the findViewHolderForAdapterPosition lookup and the EditText import. A test should build a list of 30 small animals and type into row 0 and row 29, scrolling to each first. It then saves and asserts that both counts come back in the result bundle.